The loop in the repair bill fragment, which turns each JSON record into a ParkRepairInfo, names its per-record variable object2. That name says nothing about what the variable holds, and it makes the field mapping harder to read and review. The variable should get a name that says it is one row of the response. The loops in the one-card-pass consumption fragments use the same pattern and should get the same cleanup.

Right now the loop takes each element of array with getJSONObject into object2. It reads id and status with optInt, and it joins repareTypeName with repareItems and repareAreaName with repareLocation, each pair separated by a space. It also reads createDate. Then it adds the ParkRepairInfo to repairInfoList. object2 reads like an accidental numbered leftover, and the comments about optInt defaulting to 0 and the space-joined strings are easier to follow if the variable plainly says it is the current row. I'll rename it to row and leave every key, optInt/optString call, concatenation and comment as it is, so behaviour does not change. The clear-in-place of repairInfoList and the notifyDataSetChanged call also stay.

I rename only the variable. I don't pull the mapping out into a helper, because that would go beyond a readability fix. The same object2 loop appears in OneCardPassThreeMonthFragment and OneCardPassThisMonthFragment, so I rename it there too to keep the naming consistent. No test should need to change. If mapping tests exist, they should still show the same output: a missing id gives 0 and type "A" with no items gives "A ".